Two comment adapters each keep their own copy of the loop that marks a blocked author's comments as ignored. Dead members have also built up in the comment and content adapters. I want the block logic kept in one place and the unused code removed, so the two screens cannot drift apart.

Right now ScrollContentAndCommentsAdapter walks presenter.getCount() indices when a user is blocked or unblocked. For each row it reads presenter.get(i).comment, and if the author's id matches authorId it calls setIgnored(blocked). BottomSheetCommentAdapter has the same loop, line for line. The presenter owns the rows, so I'll move the loop into CommentsPresenter as setIgnored(authorId, blocked), iterating its own rows. Both adapters will call it and keep their existing null guard on authorId and presenter, then notifyDataSetChanged. I'm not adding a shared base adapter because the two adapters differ in everything else. The null-author check has to stay inside the loop.

While I'm here I'll drop the commentsHeader field. setCommentsHeaderAndInput uses header only to find countView, and commentsHeader should get a search for other readers before it goes. Comment.getParentAuthorName and the setEvents/setContents methods on EventsAdapter, SearchContentsAdapter and ContentDetailsAdapter look unused, but each needs a usage check too. A test should block one author and confirm that only that author's comments become ignored, comments with no author are skipped, and unblocking clears the flag.